The DAO classes (PoiDao, TagDao, UserDao, UserInfoDao, AnswerDao and others) each get their database from a helper called DatabaseHelper. The project now has a shared SQLite open helper in the db package, and every DAO should use that single helper. Without it, the DAOs and the helper's own DAOs, such as the picture-info one, may end up on separate connections or schemas. Behaviour of each DAO method should otherwise stay as it is.

Every PoiDao method, whether write, delete or query, calls DatabaseHelper.getInstance(context) and then asks for a writable or readable database. The other DAOs follow the same pattern. Once the app's open helper lives in com.renvirio.android.db as RenvirioSQLiteOpenHelper, every DAO should use it. That keeps one instance holding one connection, and AnswerDao can keep opening its transaction while PicInfoDao and PoiDao open the same database. I am making a straight substitution: add the import and replace the helper call. The readable and writable choices stay exactly as they are, and so do the isOpen checks and the early returns for empty input. I am not wrapping the lookup in a new accessor, because the call sites are simple and the other DAOs follow the same direct pattern.

Elsewhere, AnswerDao now imports PicInfoDao from the db package and calls its renamed insert and get methods. Any remaining DatabaseHelper references probably need a search before the old class can go. A test should check that PoiDao's insert, delete and query round-trip through the shared helper, and that Answer saves with POIs still resolve them.